The result class for location-based hotel queries has a misspelled name, QueryHotelWithLocatinResult, which is missing the "o" in "Location". The typo spreads into every import, field and method signature that uses it, and it makes the class harder to find by search. The class should be spelled correctly everywhere, with no change in behaviour.

In QueryModel the class is imported, used as the type of mQueryHotelWithLocationResult, and used as the local type of the value returned by mClientModel.queryHotelWithLocation during paging. The field already has the correct spelling, so only the type names are wrong. A plain rename is the right fix. Adding a subclass or alias with the correct name would keep the typo alive, and the class is small: a JSON constructor and addAllFromWithLocationResult, which calls addPage.

The class has to move to a correctly named file, and every reference must follow, or the build breaks. That covers QueryModel, the return and local types in ClientModel, and the imports and casts in ShowMapActivity and AroundHotelActivity. It is probably worth a project-wide search for the old name, including comments, since a comment in ShowMapActivity names it. Names such as the local mQueryHotelWithLocatinResult and the field withLocatinResult still carry the typo. I can leave them, because they are private to their classes and cosmetic. Nothing at runtime changes, so the main check is that the project compiles. A location query should still parse its JSON and append pages as before.